The view-binding classes, such as ItemChatTypeFreeGiftBinding, reference resources through R$id and R$layout imports, which are not what Java source normally uses. They should use the ordinary R class (R.layout, R.id) so these bindings compile and read like the rest of the source.

Right now ItemChatTypeFreeGiftBinding imports com.bw.app.R$id and com.bw.app.R$layout. It inflates with R$layout.item_chat_type_free_gift and looks up its required child with R$id.tvGiftSend. A dollar-named nested class is probably not how Java source is meant to reach R's inner classes. The normal form is to import com.bw.app.R and write R.layout and R.id, so I'm switching to that. Importing the single R class also turns two imports into one.

Nothing else in the class changes. The inflate call still passes false, addView still does the attaching when attachToParent is true, and the missingId block still sets id before the lookup so the failure path can report it. The same edit applies to the sibling bindings: the gift, join and follow chat items, the live-room ones, and the danmaku fragment binding, which uses com.bw.danmaku.R. Any remaining R$ references elsewhere still need a sweep. A build check should confirm every binding compiles and inflates the right layout.